The exception thrown from unreachable enum branches and failed validation is named `g_2`, which tells nobody reading a stack trace or the code what it means. Give it a descriptive name throughout the codebase so the throw sites read clearly and crashes are easier to triage.

In this view model, three `switch` statements map a value to a tracking string, "dismiss" for dialog clicks and "klein" for the settings size. Each `default` branch throws `androidx.car.app.g_2`. It is the same class used in many other places: exhaustive enum switches, the log-level prefix in AppLog, and argument checks such as the empty partner key and the empty content-insights domain id, where it carries a message. The name is unclear and says nothing about why the code is failing. I will rename the class itself rather than swap in a standard exception at each call site. That keeps the exception type and any code that catches it unchanged, and it only touches identifiers.

The rename has to reach every reference: fully qualified `new` expressions like the ones here, explicit imports in the Java and Kotlin files, the message-taking constructor, and comments such as the one in EnumNameUtils that names the class. Behaviour must not change, so the default branches here still throw. A test should check that an unmapped value still throws the renamed type, and the whole project needs to compile with no remaining `g_2` references.